Procedure parameters that JDBC metadata reports as IN/OUT are currently given the same direction as pure OUT parameters. Downstream they behave as output-only and lose their input side. IN/OUT parameters should instead get the direction used for values that are both bound as input and read back. The fix is needed in the general handler's three direction mappings and, consistently, in the MariaDB handler.

In the general handler, three separate switch statements turn `DatabaseMetaData` column types into an internal direction code. In all three, `procedureColumnInOut` falls through with `procedureColumnOut` and gets code 2. The comment above the first switch reads "1 IN, 2 OUT or IN/OUT, 3 result column, 4 return". So an IN/OUT parameter cannot be told apart from an OUT parameter, and whatever consumes code 2 probably treats it as output-only. I will move `procedureColumnInOut` so it falls through with `procedureColumnResult` into code 3. I will also update the comment to say "2 OUT, 3 IN/OUT or result column". `procedureColumnIn` stays 1, and unknown types still default to 1.

I could add a new dedicated code for IN/OUT. I am not doing that because code 3 already appears to be the combined in-and-out slot. A new value would mean touching every consumer. The same change has to be applied in all three switches so they agree. The MariaDB subclass has its own integer mapping, and there I change case 2 from 2 to 3 in both places. I still need to check that the code reading 3 binds an input value and also registers the output parameter. A test should resolve a procedure that has IN, OUT and INOUT parameters. It should assert codes 1, 2 and 3 in that order, and check that a value passed to the INOUT parameter is round-tripped correctly.